The onboarding tooltips on the main prompt screen are supposed to show one after another: dismissing the image tooltip shows the web tooltip, and dismissing that shows the next one. The chaining currently reuses one general-purpose delegate class for every link. This makes the sequence hard to follow and easy to break. Each step should be expressed plainly as its own dismiss callback, with the same on-screen order.

Right now the web tooltip's dismissListener is set to a method reference, taggedDelegate::show2. The image tooltip's listener is chatItemCallback::show2, where chatItemCallback is a TaggedDelegate built with the web tooltip and the tag 26. So a single TaggedDelegate type, switched on an integer tag, carries both steps of the chain. The only thing that says what each one does is a number and a vaguely named show2. I want the image tooltip's dismissal to go through a dedicated ChatItemCallback that holds webTooltip. I also want the listeners assigned directly, without a method reference. That means both ChatItemCallback and TaggedDelegate have to implement the listener interface that dismissListener expects, and each callback's handler must do what show2 did for its tag.

I'm keeping the constructor argument 26 for now. Changing what it selects in the same step would risk showing the wrong tooltip. The other files need checking: TaggedDelegate must actually implement the dismiss-listener type, and any other show2 users must not lose behaviour. A test should pin the order. Dismissing the image tooltip shows the web tooltip, dismissing the web tooltip triggers taggedDelegate's step, and each tooltip appears once, above the same anchor views as before.